Users cannot sign in or sign up with a Naver account. The social auth request can be built from a Google, Facebook or Apple login but not from Naver. Naver login should produce the same request, sent with provider "naver".

V3SocialAuthParams has one constructor per social provider. Each calls super(flow, bonusId), copies the member's email, id and name fields, puts in whatever credential that provider gives, and sets a provider string. The Apple constructor, for example, sends the grant code as securityCode and sets "apple". There is nothing that takes a NaverMember, so a Naver login result has no way to reach the auth endpoint. I'll add a constructor in the same style so it matches the others, rather than a generic builder.

The Naver constructor maps email, id, first name and last name from the member. Naver gives an access token, not a grant code, so it goes into socialAccessToken and not securityCode. Probably the NaverMember model and the caller that runs the Naver login need a look to make sure they supply these fields. A test should check that a NaverMember is mapped with provider "naver", that the token lands in socialAccessToken, and that securityCode stays empty.